The block in MemorizingManager that pads the learning-idiom list from the learning queue is over-indented. It sits one level deeper than the `if` it belongs to, so the code looks misaligned and the closing braces and the `?: learningIdioms` fallback are hard to match by eye. The indentation should follow the project's usual Kotlin style, and behaviour must not change.

Right now the expression inside `if (learningIdioms.size < 5)` is indented one step more than it should be. That covers the user lookup via `getLearningLanguage(langCode)`, the `let` block with `checkIdiomsToLearnSize`, the loop over `LearningQueueIdiom` sorted by `index`, and the elvis fallback. Because of the extra step, the loop's closing brace, `learningIdioms + queue`, and `?: learningIdioms` sit at depths that make it unclear which construct each one closes. The logic is fine, and the confusion comes only from the layout.

I plan to shift the whole block left by one indent so the receiver chain sits directly under the `if`, with `?.let` and `?: learningIdioms` as continuation lines. I'll leave the nested structure, the `rest` calculation, the `break` when `queue.size >= rest`, and the fallback exactly as they are. No logic gets rewritten; reformatting alone is enough and is easy to review. Nothing else needs to change. Since there's no behaviour change, existing tests should pass unchanged. If a test is missing, it's worth one that checks that fewer than five in-progress idioms get padded from the queue up to five.